Painters for constraint and measure labels (radius, distances, tangencies, angle, center, point-on) quietly swallow any exception raised while computing the label position and go on with a null position. Real errors are hidden this way. Failures should surface. Limit points left over from an earlier paint must also stop affecting the next one.

Right now BasicRadiusPainter wraps the call to meRadius.getTP().getAbsolute(...) in a try/catch that ignores every Exception, so labelPosition is left null. Similar empty catches sit around getTP().getAbsolute in the other painters: TanCC, TanLC, DistPP, DistPL, AngleLL, Center and the two on-point painters. The outcome is that a broken label-position calculation looks like a missing label and nothing else. I'm removing the catches so the exception propagates. Null checks around each call would only move the problem somewhere else. Before I do that, I still need to check whether the painters' paint methods really accept a null label position. Probably they do, since null could arrive here before.

There's a second problem. s1/s2 (and sA1/sB1 in the two-element painters) look like instance fields. They are assigned only when the element is an MEArc or MESegment, so a value from an earlier paint of an arc or segment can carry over to a plain circle or line. I'll reset them to null before the instanceof branch. In the two-element painters I reset sA1 and sB1, which also looks like what the later code consults. Tests should check two things. First, a throwing getTP().getAbsolute propagates out of paint. Second, painting an arc and then a full circle with the same painter leaves no stale limit points.